Several parameters in CFaction have short names whose meaning is unclear, such as `sj` in findDataIndex and `sr` in getSlot. Readers have to guess what they hold. They should get descriptive names that match the cleanup going on across the codebase, and behaviour must not change.

In CFaction, findDataIndex takes a CUnitData called `sj`. It scans m_unitData and uses reference equality to find it, returning the index or -1. getSlot takes an int `sr` and returns m_slots at that index. Neither name says anything. The same cryptic `sj` also shows up as the target parameter of Unit.setAttackTarget, which is being renamed to `target` at the same time. I'll rename `sj` to `data` and `sr` to `slot`, since those say what the argument is. Nearby code already uses readable names like `src` and `dst` in swapSlots.

This is a rename of parameters only. Java callers pass arguments by position, so call sites need no edits, and the method names and signatures stay the same. The logic stays exactly as it is: identity comparison with `==`, the -1 sentinel, and unchecked array indexing in getSlot. No new test is needed. The existing behaviour of returning -1 for an object that is absent and returning the slot at a given index should still pass unchanged.